CashCourseAdapter, the row adapter for courses bought with points, extends the adapter base through the opaque names b_2 and c_2. That makes it hard to read and tie to the real adapter library. It should use the library's readable BaseQuickAdapter and BaseViewHolder types, like the other list adapters.

Right now CashCourseAdapter extends b_2<CashCourseBean, c_2> and overrides p(c_2 holder, CashCourseBean bean). That method binds UserCard2Binding to holder.itemView, registers child clicks on R.id.scoreText via holder.c, and sets the button state from whether the course is bought, out of stock or too expensive. The names b_2 and c_2 are unclear. They are the same quick-adapter base and view holder that TextAdapter, PersonAdapter, CourseAdapter3 and the other adapters use, and those are being switched to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass. So I swap the imports and the generic parameters here too. The alternative is renaming only this file's usages while other adapters still import the old names, which would leave the codebase split.

I leave the method names p and c alone. The override must keep matching the base class signature, or the @Override annotation stops it compiling. So the check is that the override still compiles against BaseQuickAdapter. A test should confirm that rows still render and that the scoreText click and button states behave as before.